The network callbacks that restore touch input after a request finishes call clearFlags with the bare number 16. A reader has to already know, or find in a comment, that this means "not touchable". Those calls should name the window flag so the intent is readable. Behaviour must stay exactly the same.

In LoginResponseCallback, each case 0 branch hides loaderIcon and then calls activity.getWindow().clearFlags(16) so the screen accepts touches again. One branch is on a normal response and one on a failure. The literal 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, but the line does not say so, not even through the comment beside the first call. The same pattern recurs in other callbacks, such as the gift-coin, open-orders, Netki, loan-withdraw, UPI deposit and exchange-order handlers, and some of them carry "16 = FLAG_NOT_TOUCHABLE" notes. I am replacing the literal with the named constant and not adding a local constant or a shared helper. The framework constant is the exact value and it documents itself.

That means importing android.view.WindowManager in each file. Where a comment only explains what 16 means, I drop it or reword it. Comments that explain why the flag is cleared stay. Other literals, such as setVisibility(8), are probably worth a look but are not part of this cleanup. The constant equals 16, so this is a pure refactor. A test would only need to confirm the window is touchable again after success and after failure.